The logged-out "Me" tab test only checks that the tab prompts the user to log in and that tapping one of its cells opens the login screen. It never checks what happens after the user actually logs in and comes back to the main screen. We need coverage showing that the Me tab's header stops asking the user to log in once they have signed in and returned. That path is where a stale "请登录" header would slip through unnoticed.

Right now `startApp` drives the splash screen and then hands the splash activity to `next(start, MainActivity.class)`, which returns a bare `MainActivity`. The test therefore holds only the activity instance and has no handle on its lifecycle. To simulate the user leaving for the login screen and coming back, I need to push the main activity through pause, stop, restart, start and resume so that the Me fragment's refresh-on-return logic runs. A plain activity reference can't do that, but an `ActivityController` can.

So in `startApp` I'll take the next started intent from the splash activity's shadow and assert that it targets `MainActivity`. Then I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class, intent).setup()`, keep the controller in a static field, and still return `get()` so existing callers don't change. A static field is a little crude, but it avoids changing `startApp`'s signature across every test. The cost is that each test overwrites it, so it is only meaningful for the most recent `startApp` call. I'm assuming `next` did roughly the same class check on the intent; that still needs a look, so I'll keep the explicit assertion.

The renamed test keeps the existing checks. It then calls `signIn(MOBILE, "abc12345")`, which I expect sets the logged-in state, cycles the main screen's lifecycle, settles, and asserts that the Me view's texts no longer contain "请登录". That pins down the behaviour we care about: the header refreshes after the user returns, not just on first creation.